Searching articles breaks when the search words contain characters like &, =, +, spaces or non-ASCII text. The server receives a truncated or misread query because the text is pasted raw into the parameter string. Searches should reach the server exactly as the user typed them.

In searchArticleData the search request builds a key=value string ("userID=…&text=…&pageSize=20&pageNo=…"), logs it, encrypts it with Des3Until.encode, and puts it into the URL as parmsStr. The searchWords value is concatenated unescaped. Once the server decrypts parmsStr it probably splits the string on & and =, so a query such as "a&b" or "x=y" ends the text field early or adds a stray field. Plus signs and spaces can be read differently too. The fix is to percent-encode only the user-supplied value with Uri.encode before concatenating. The structural separators then stay intact while the content is escaped.

Encoding the whole string, or only the encrypted output, would not help, because the separators have to survive. Whether the server decodes the value once still needs a check. The same raw pattern appears in the article entry content and the registration nickName, and those get the same treatment. A test should search with "&", "=", "+", a space and Chinese text, and confirm the server receives the exact string.